The main ability-center view no longer matches the shared code it builds on. The base view's layout, search, title, "more" and animator fields have been renamed. The form-instance manager now takes a tag followed by a map of cached forms. The main-page presenter's last response code is reset through its static field. Until this view follows those names, the module does not build. The view must compile against them and behave exactly as before: the same views are found, laid out and animated, and the recent forms are handed over on destroy.

This view inherits a set of fields from AbilityCenterBaseView and uses them everywhere. The view lookup in initMainView, the title margin and tablet padding, adaptSearchLayout, onPause and refresh, and both the translation and alpha animation builders all read them. Today it refers to mContentLayout, mSearchView, mMoreLayout, mMoreIcon, mBubbleLocationView, mTitleLayout, mTranslationAnimatorSet and mAlphaAnimatorSet. The shared classes around it have probably moved to plain names. The neighbouring code already reads things like AddedDataCache's cacheMap and maxCacheSize, the drag helper's popDialog and hasMoved, and the recently adapter's itemSize and cardRadius. So the base fields are now most likely contentLayout, searchView, moreLayout, moreIcon, bubbleLocationView, titleLayout, translationAnimatorSet and alphaAnimatorSet. I still need to confirm that in the base class before touching this file.

The fix is mechanical. I rename every use and keep each expression and argument as it is. The same view ids go to findViewById, and the same targets, property names, value arrays, start delays and 260ms duration go to the animators. Fields that this view still calls mSearchLayout, mTabLayout, mTabletSearchView, mMessageTipView, mViewPager and mMyAddedView keep their names. I should not broaden the rename to them without checking where each one is declared. I'll update the "titleLayout is null" log text to match the new name, so searching logs lines up with the code.

Two calls change shape, not just name. The first is the hand-off in the destroy path. It currently copies the recently adapter's form cache values into a new ArrayList and passes that with the "RecentlyUseView" tag last. The new putFormInstances probably takes the tag first and the map itself. I'll pass getFormCache() directly and keep the call order: release() on the adapter first, then the hand-off, then setRecentlyAdapter(null). The difference is that the manager now gets the live map, not a snapshot. I need to check whether FormInstanceManager copies it. RecentlyFormAcquireRunnable puts into formCache, and a callback that lands after destroy would otherwise change what the manager holds. If the manager keeps the reference, I should decide whether a defensive copy belongs here or in the manager.

The second is the reset in destroyMainView. It calls MainPagePresenter.setLastResponseCode(0), which appears to be gone. Assigning MainPagePresenter.sLastResponseCode = 0 directly keeps the same value. It also depends on that field being static and visible from this package, which I need to check. If the setter did more than store the value, such as logging or syncing, that work would be lost. So I should look at what the setter did before dropping the call.

Edge cases mostly carry over unchanged. The null checks on searchView in onPause and refreshMainView stay. adaptDeviceType still returns early when contentLayout is null. When the search jump is unsupported, both search views are still hidden without touching their hint animations. Tablet, Tahiti-expanded and landscape phones still get the tablet search, and other devices still get the phone search with the elementMarginHorizontalL2 padding. translationAnimatorSet still gets AbilityCenterAnimListener only when not swipe refreshing, and alphaAnimatorSet is still rebuilt on each call. Anything else reading the old names, such as AbilityCenterClickListener, AbilityCenterAnimListener or other subclasses of the base view, has to move in the same step, or the build breaks elsewhere.

Most of the checking is done by the compiler. Beyond that, a test should cover the destroy path. It should confirm the form-instance manager receives the adapter's cache under "RecentlyUseView" after release(), and that the adapter reference is cleared. It should also confirm the presenter's last response code reads 0 afterwards. A UI-level check should confirm that the title, search and message views start at alpha 0 and end at 1 after the show animation. It should also confirm that the correct search view is visible for tablet versus phone configurations, so no field was swapped for a similarly named one.